Under concurrent use, the DOM parser pool can fail. Two threads asking for a parser while only one is pooled can make one of them throw instead of getting a parser. A thread can also get the shared parser factory before all its settings have been applied. Every caller should always get a working parser, built from a fully configured factory, however many threads ask at once.

The factory getter checks `_parserFactory==null` outside the class lock and only then synchronizes. The field is assigned right after `DocumentBuilderFactory.newInstance()` and before the `setAttribute`/`set...` calls. So a second thread can see a non-null factory and return it while the first thread is still configuring it. It also risks two threads both creating factories. I move the null check inside the synchronized block so creation and configuration finish before anyone else can see the field. Making the field volatile would be the other option, but this getter is cheap and not hot, so a plain lock is simpler to reason about.

In `getParser`, the decision to take from the pool happens outside the lock. Inside the lock the code does `get(0)` and `remove(0)` unconditionally. If another thread drains the list in between, `get(0)` on an empty list throws. I check `_parserPool.size() > 0` inside the lock, and fall back to `createNewParser()` whenever `parser` is still null. I still need to confirm `parser` starts as null and that whatever guards the block stays consistent with this. A test should hammer `getParser` from many threads with a small pool and assert that none throws and each gets a parser.